On the Discovery media page, following and unfollowing a media outlet has to keep working after a background media sync finishes while the page is open. Today nothing guards this case. The sync can refresh the list under the user, and the page could end up with stale follow state, so that a second tap follows again or does nothing instead of unfollowing. We want an instrumented test that opens Discovery, lets a media sync complete, and then checks against the server's follow count that one tap follows and a second tap unfollows.

MediaJobsTest already drives real screens through AppLauncher and Screens. It borrows FeedJobsTest helpers to call the backend (post, token) and to pick a RecyclerView child by its text (row). No existing test there covers the Discovery page once a media sync has ended, which is when the list is probably refreshed and the adapter's follow state could fall out of step with the server. My plan is to open DiscoveryMediaActivity from the main activity and wait until rv_media_list has an adapter with items.

Running a real sync would be slow and hard to control, so I will end one the same way the app does. I take the shared EventBusViewModel from ViewModelHolder.INSTANCE and postSticky a MediaLoadedEvent keyed by its class name, as NewsMediaRequestTask does. getViewModel needs a cast to EventBusViewModel. I am passing false as the first argument; what that flag means is unclear to me, so I should check it against the task's own call. Then I settle so the page can react.

I check the result on the server, not in the UI. The follow button's text could say one thing while the backend holds another, and followMediaCount from api/user/homePage is the real answer. I read the count first, tap tv_follow on the "Capitol Wire" row, and wait for the count to reach before + 1. Then I settle so the follow response has landed. Tapping while the request is still in flight would test a different race. I look the row up again rather than reusing the earlier view, because the list may rebind and the old view could be recycled. The second tap must bring the count back to before. A test that only checked the first tap would pass even if the page still thought the outlet was unfollowed. The new imports are EventBusViewModel, ViewModelHolder and MediaLoadedEvent, and no other file needs changing.